Every Robolectric test class repeats the same boilerplate. Each one creates a BackendStub, starts it in a @Before method and shuts it down in an @After method, and some also sign the user in by hand. This makes the tests noisy, and any new test class can get the lifecycle wrong. The test classes should share one reusable way to get a running stub backend that is torn down afterwards.

FolderViewerActivityTest holds a private BackendStub field. Its setUp starts the stub, resets FileTrackerHelper, loads the document_download_prefs preferences and creates the repository and loadcache folders. A separate tearDown only shuts the server down. The other test classes repeat this same start and shutdown pair. I am putting it into a JUnit rule, StubRule, so the stub's lifecycle is handled in one place. A base test class is the other option, but a rule composes better with RobolectricTestRunner, and tests keep the name server, so calls like server.last(...) keep working. The rule also takes an optional setup callback such as TestUtil::signIn. That lets classes that sign in drop the manual call. FolderViewerActivityTest doesn't sign in, so it uses the no-argument constructor.

Here the @After method and the BackendStub import go away. setUp keeps only its own work and no longer throws Exception, since the rule now handles starting the server. The field must be public and annotated @Rule. One thing still needs checking: the rule has to start the stub before @Before runs, so anything setUp does that touches the backend sees a live server. The existing tests should pass unchanged, which confirms the server is up during each test and shut down after it.